The profile and settings screens no longer build. This file refers to helpers, state flows and types that the project does not define, such as the book-sync task, the word-book side effect and several screen bodies. It also imports two different things as `Voice`. The invitation-code, learning-language, new-word, voice, Chrome-extension, daily-goal, words-per-session, delete-confirm and promo sections all fail to resolve. Each reference should point at the project's real implementation, so the file compiles and these screens render and behave as before.

Right now the file refers to names that do not resolve. `parts.BookSyncTask`, `tasks.StateTask` and `service.Voice` are imported. `app.lessons.Voice` is imported as well, so the simple name `Voice` is claimed twice. `LearningLanguagesSetting` observes `LanguageRepository.userInfo` and `targetLanguages`. The learning-group branch collects `invitationBadgeFlow`, and the invitation branch collects `invitationLoadingFlow` and `invitationErrorFlow`, all from `InvitationStore`. Many sections hand off to bodies that do not exist: `ProgressTicketCard`, `LearningGroupContent`, `NewWordSettingsContent`, `VoiceSettingsContent`, `VoicePickerContent`, `ProgressItemContent`, `ChromeTitleContent`, `DailyGoalContent`, `DialogContent`, `GoalSettings` and `PromoMessageBody`. None of that can compile.

My fix is to rebind each reference to what the project actually has, not to write new composables here. `BookSyncTask` becomes an alias for `app.study.LoadCoroutine`, and `StateTask` becomes an alias for `app.dictionary.WordBookSideEffect`. `Voice` becomes an alias for `app.service.TTSVoiceOption`, and I drop the `app.lessons.Voice` import so only one `Voice` is left. `VoiceCatalog.availableVoiceNames` already takes a list of `TTSVoiceOption` and keys voices by `id`. So the logged-in branch has to map `it.id` rather than `it.name`; otherwise the two branches would build sets of different keys. The load state switches to `LoadState.Loading`. `GroupManager` now derives groups from `LanguageRepository`, and I need the `groupId` extension on `WordBook`, so I import `domain.groupId`. On the language side the observed flows become `hasCompletedLanguageSetup` and `targetLanguageCode`.

Most screen bodies in this project are content-lambda classes with a `b(scope, composer, flags)` entry, or plain lambdas invoked with the composer. So the call sites construct `VoiceScreen`, `SettingsContent(…, 4)`, `InvitationCodeContentLambda`, `ChromeInstallPage`, `GoalSettingsLambda` (case 1 for the daily goal, 3 for words per session), `ProfileSettingsContent`, `DeleteConfirm` and `ConfirmDeleteAction`, then invoke them with `currentComposer`. `x.h2_2(11, config)` takes over the dialog's first section. The used-ticket card calls `showProgressItem` and passes `cardBg.value.toLong()`, probably because that entry takes the colour packed as a long. Where `GoalSettingsLambda` expects a column scope, I wrap it in a `Column`. The new-word page becomes `NewWordPage`, and the learning-group content becomes `PreferencesContent`.

These entries take state holders and scopes typed as `y0.u0_2`, `fc.y_2` and `ub.a_2`, and `BookSyncTask` wants `MutableState2<Any?>`. What those types mean is unclear to me, but the callees declare them, so I cast at the call sites. The alternative is to change the callee signatures, which other files probably depend on. For the same reason `ProfileScreen` has to keep the `State` object from `collectAsState()` in `settingsState` and delegate `settings` from it, because `ProfileSettingsContent` reads the holder itself, not a snapshot. The arguments there become positional.

There is one awkward spot. The invitation locals still carry the names `invitationLoading` and `invitationError`, but they now collect `isReferralMemberFlow` and `referralGrantDaysFlow`. Those match the referral inputs the invitation body takes, and I should rename the locals once this builds. The sync task still rebuilds only when the group changes or when it has not been created yet.

Other files have to agree with this one. `InvitationCodeContent2` now calls this file's `TicketCard` with four arguments, so that signature must stay as it is. `GroupManager`, `VoiceCatalog` and `CustomBookCreation` have to exist with the shapes used here. A test should check that the file compiles. It should also check that the voice list filters on voice ids for both logged-in and logged-out users. The invitation screen should show its codes, quota and empty state. Each profile row (daily goal, words per session, Chrome, voice settings) should render and navigate to its route.